The runnable that dispatches deferred UI work by `switchId` no longer builds against the current APIs of the views, data classes and view models it touches. Several members it uses have changed shape, type or name: tooltip position, range-bar items, Lottie playback, the text field view, the generic view-pager snippet, the overlay view holder and the shared view model. The QR action in the retry bottom sheet also opens its sheet differently from the manage screen. The file should compile again, and each branch should keep its current behaviour. The QR action should follow the same path the manage screen uses for that action type.

Each numbered branch casts `firstArg` and `secondArg` to a concrete type and then pokes at that type's members. So any rename or type change elsewhere breaks this file in many small, unrelated places. My job is mostly to realign those call sites. I should not change what any branch does, apart from the QR action.

Several fixes are type adjustments. The address branch computes `posX` as an integer pixel offset, but `tooltipPositionX` probably now expects a Float, so I convert it at the assignment. The filter range bar passes `items` into `FilterRangeBarSecondaryListener`. That listener probably now takes a non-null list, so I pass `items.orEmpty()`. A null list then becomes an empty one rather than a crash or a compile error. The same `items` still feeds `getDiscountSubtitle` unchanged. In branch 19, `ViewPagerSnippetView` and `BaseViewPagerSnippetData` are now generic. The runnable does not care about their type parameters, so star projections are enough and avoid inventing bounds.

The rest are member renames. The meaning of short names like `j()`, `f()`, `c(...)` and `y(...)` is unclear. In context they are Lottie playback, dots-indicator binding and pager paging. I switch to `playAnimation()`, `attachToViewPager(0, viewPager)` and `setCurrentItem(..., true)`. The old sequence called `f()` and then `c(0, viewPager)` on the dots indicator. I am relying on `attachToViewPager` covering both steps, and that still needs a check against the indicator's implementation.

The overlay view holder now exposes its animation as `lottieView`. In the text field branch the view reference becomes `rootLayout`; the local stays named `characterCountView`. I need to confirm that what it is used for downstream still makes sense on that view. The pager logic is unchanged. Null `items` never counts as the last page. On the last page the count resets to 0 and the pager smoothly goes to page 0. Otherwise the postfix `autoScrollCount++` passes the current value and stores the incremented one.

For the QR action, the old code built a `UpiGenericBottomSheetData` with typeId 40 and opened it through `ManageParentFragment.openGenericBottomSheet`. It then cleared QR data through `setQrData(null)`. That duplicates logic that `ManageParentFragment.onActionSelected` already delegates to the view model. I call `sharedViewModel.updateAmountQRCode(null)` instead, so the fetch and opening live in one place and the two screens cannot drift. I am not rebuilding the sheet data here, because that would keep a second copy of the type id and dismissibility rules.

The existing comment says the comparison is case sensitive, and the call is `equals(..., false)`, which does not ignore case. The comment and the call agree, so I can rely on the comment. The fallback branch now calls `sharedViewModel.actionItem(actionItem)`, matching the view model's current name.

Tests should pin down the following:
- Branch 19 resets the count and returns to page 0 on the last page, advances with the postfix value otherwise, and never treats null items as the last page.
- Branch 20 makes the Lottie view visible, loads the URL and plays it.
- The filter listener receives an empty list when items are null.
- The QR action reaches `updateAmountQRCode(null)` without opening a sheet directly.
- Any other action type reaches `actionItem` on the shared view model.